In the music meet list, the app can crash if the voice meet data request finishes after the fragment's views are gone. Also, when a next-page load fails or the server rejects it, the page counter still moves ahead, so the next scroll skips that page. The list should load every page reliably.

Right now the success callback of Api.getVoiceMeetData parses the response and touches musicMeetView and rl_no_data_msg without checking them. If the user leaves before the reply arrives, those references are probably null, and using them crashes. I'll check both at the top of onSuccess and return early. That is simpler than cancelling the request on destroy, and it needs no change elsewhere.

The page counter is probably incremented before a next-page request. A failed request, whether it is a non-ok response or a transport error, leaves page one ahead of what was actually loaded. So in the non-ok branch, and in a new onError override that still calls super, I roll page back when hasNextPage is set. The same guard makes sure a first-page or refresh request is not rolled back. A test should check that page is unchanged after a failed next-page load, and that a callback arriving after the views are gone does not crash.